The document-provider interactor is hard to follow. Its request-code parameters are called `i`, and the two static helpers behind the filter-and-map chain in `bitmapsForRequest` carry opaque `$lambda$N`-style names that say nothing about their job. Readers have to trace each call to learn that one checks a bitmap's request code and the other pulls the bitmap out of the pair. Please give these parameters and helpers descriptive names, matching the cleanup being done in the other interactors. Behavior must stay exactly the same: the same filtering, scaling, relay emissions and swallowed errors.

Today `bitmapsForRequest(int i)` takes the shared `bitmapRelay` of `Pair<Integer, Bitmap>`. It filters that relay through a `RequestCodeFilter` built from `i` and maps each pair to its bitmap with `BitmapExtractor.instance`, then subscribes on IO. The filter and map lambdas call two public static helpers, `bitmapsForRequest$lambda$5` and `bitmapsForRequest$lambda$6`. Each helper null-checks the function, invokes it, and casts the result to `Boolean` or `Bitmap`. `requestBitmapLoad(int i, Uri)` checks `i` against `allowedRequestCodes`, calls `loadScaledBitmap(i, uri)`, and swallows any exception. `loadScaledBitmap` scales to a fixed 1024x1024 and pushes `(i, bitmap)` onto the relay. `RequestCodeFilter` stores its constructor argument `i` in `$requestCode`.

The problem is naming, not logic. The javadoc already speaks of "request code", yet the parameter is `i` everywhere. The helper names describe where the helpers came from rather than what they do. I'll rename `i` to `requestCode` in `bitmapsForRequest`, `requestBitmapLoad`, `loadScaledBitmap` and the `RequestCodeFilter` constructor. I'll rename the two helpers to `matchesRequestCode` and `extractBitmap`, and update the doc comment to refer to `requestCode`.

I considered going further: collapsing the `Function1` indirection into plain method references, or inlining the filter as a comparison on `first`. The code invites that, since each helper only forwards to a function object. I'm holding back because the goal is readability with zero behavioral risk. Restructuring the Rx chain or dropping the `checkNotNullParameter` calls would change what runs and what can throw. Keeping the shape and changing only names means the only regression risk is an unresolved reference, which the compiler catches. For the same reason I'm leaving the literal strings alone: the `"$tmp0"` parameter names passed to `checkNotNullParameter` and the message passed to `checkNotNullExpressionValue`. They aren't identifiers, and editing them is a separate decision.

The helpers are `public static`, so something else in the project could call them by their old names. I still need to search for references before renaming. Any callers have to move to the new names in the same change, or the build breaks. The parameter renames are purely local and can't affect callers. The `$requestCode` field on `RequestCodeFilter` keeps its name, so anything reading it is unaffected. The same cleanup pattern applies in the sibling classes (`CoingeckoNetApi`, `LockInteractor`, `BiometricInteractor`, `PasscodeInteractor`), and their helpers and parameters get descriptive names alongside this one. Keeping them consistent matters more than any single name choice.

There are edge cases to preserve. A request code not in `allowedRequestCodes` still loads nothing. Any exception inside `requestBitmapLoad`, including the `IOException` from the resolver, is still caught, so subscribers see neither a bitmap nor an error. Scaling still ignores aspect ratio. Subscribers using different codes on the one relay still see only their own bitmaps. None of this is in scope to change, and the rename must not touch it.

For tests, I want the existing behavior pinned. A subscriber for code 0 receives a bitmap loaded with code 0 and does not receive one loaded with code 1, and the reverse holds. A load with a code outside `allowedRequestCodes` emits nothing. A resolver that throws produces no emission and no `onError` on the returned observable. The emitted bitmap is 1024x1024. These tests should pass unchanged before and after the rename, which is the real check that this is only a naming change.